When the same browse ad is shown more than once, a lifecycle observer from an earlier show stays registered next to the new one. On a later return to the foreground, the stale observer can take the flags and post the task meant for the current show. Each show should have at most one active observer, and that observer should not outlive the task it posts.

Right now startAdCompletionMonitoring creates a new LifecycleObserver every time and assigns it to lifecycleObserver. Any observer that was already registered with the process lifecycle is simply overwritten in the field and never removed. In onMoveToForeground, the observer checks isCanRequest and isInBackGround on the AdsBrowseUtil singleton and clears both before reading the scene and task ID. That stops one observer from posting twice. It does not stop an older observer from running when a later show sets those shared flags, and whichever observer is notified first takes them. Because the flags and the scene and task ID live in the singleton, an old observer would post using the current values but through its own captured context. That is probably the wrong listener.

I plan to do two things. Before creating a new observer, I remove the previous one from ProcessLifecycleOwner's lifecycle if the field is not null. Inside onMoveToForeground, once the flags are cleared, the observer also removes itself, so after it acts it cannot take a later show's flags. Only the replace-on-start step would leave one observer registered after the task is posted. Self-removal is what ends its life. The removal comes before the null check on scene and task ID, so an observer that bails early is also gone. A test should start monitoring twice and confirm only one observer reacts. It should also confirm that after one foreground that posts, a second background and foreground cycle with fresh flags does not reach the removed observer.